Code reaches the application singleton in several ways: `BaseApplication.getInstance()`, `BaseApplication.INSTANCE`, and `getDi()` beside `.di`. This makes call sites inconsistent and the Java-style accessors awkward from Kotlin. Every caller should use one idiomatic Kotlin form for the application instance and its DI container.

Today this device helper calls `BaseApplication.getInstance()` twice: once for the content resolver when reading ANDROID_ID, and once when fetching the OAID through `AnalyticsCalls.getOaid`. Elsewhere the same object is reached through `INSTANCE`, and the DI container through both `getDi()` and `.di`. The application class is moving to a single Kotlin property, `instance`, with `di` as a property. Once the accessor methods go, every caller has to switch at the same moment or the build breaks. I'm not keeping the old method as a deprecated shim. That would leave two spellings alive, which is the problem I'm trying to fix.

The behaviour here should not change. The `runCatching` fallback to "" stays, and so does the `?: ""` for a null ID. The rest of the request parameters are untouched. The remaining call sites across the project still need a search for `getInstance()`, `INSTANCE` and `getDi()`. A test only needs to confirm that the device-info request still carries the device_id and oaid values.